The cashback adapter, CashbackItemStates, passes each delegate its small integer argument (17, 16 and 18 for header, info and conditions) wrapped in ConstraintSetHolder. That name suggests it holds a constraint set, but the value is just an integer. A reader looking at the delegate setup is misled about what the second argument carries. The wrapper should be named for what it is, with no change in behaviour.

Each DslViewBindingListAdapterDelegate in CashbackItemStates takes four arguments. They are a binder from ViewBindingFactory, a ConstraintSetHolder built from an int, and an initializer and inflater from DelegateCallbacks. The header, info and conditions entries use 17, 16 and 18. The holder is only ever built from a bare integer here, so the name describes something it doesn't do. It is probably a plain int box in app.overscroll. I plan to rename the class to IntValue in that package. I'll update the import, the three constructor calls and the comment that explains how the four arguments pair up. The numbers and the order of arguments stay exactly as they are.

I'm renaming rather than swapping in a raw int because the delegate constructor expects the wrapper type. Changing that signature would spread much further than this adapter. The class itself has to be renamed in app.overscroll, and other places that build or import ConstraintSetHolder probably need the same update, so I'll search the project for it. A test would check that each delegate still gets the same value (17, 16, 18) and that header, info and conditions still render as before. Mostly, though, a clean compile with no leftover references confirms the rename.